A media button's Play key, from a headset or a car, should resume the book the app has paused (issue 76). Today nothing checks that this works, so a listener who pauses a book and later presses Play on their headphones or car controls could find it silently stays paused. We want it confirmed that Play from a media button picks the paused book back up from where it stopped, so that this keeps working.

The player tests drive the app through `AppScreen` against a book served by a local server. None of them exercises a media button reaching `AudioService`. In real use the system hands a media button to the session's service as an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` in `EXTRA_KEY_EVENT`. So I mimic that: I start the service with `ACTION_INIT`, then call `onStartCommand` with a `KEYCODE_MEDIA_PLAY` key-down. I am not faking a session callback, which would skip the routing I want covered. Whether the service already turns that intent into playback through its session still needs a look.

For the setup I store `TwoFileBook`, open "Harbour Lights", and dismiss an "OK" prompt if one appears. Then I tap "+30s" so the paused position sits at a known 30 000 ms. The outcome I check is movement, not a state flag. Under Robolectric a playing book runs ahead of the clock, so a book that really plays leaves its position. I read `AudioPlayer` from Koin as the `AudioPlayer2` binding and call `screen.shown()` up to ten times while the position is still at or below 30 000 ms. Then I assert it is past 30 000 ms. The failure message carries both state and position, so a failure shows whether the book never started or started and stalled.